The image-upload and location code in NewJidiActivity has collected small bits of clutter. A local variable in the upload loop holds the file name and is never read. Several other locals exist only to be passed on one line later. This makes the upload paths harder to read than they need to be. It also makes them harder to compare with the matching paths in NewHuoDongActivity, which has the same clutter. I want both activities tidied so the code reads cleanly and triggers no unused-variable warnings. Location lookup, image compression and multipart uploads must behave exactly as they do now.

In the permission callback, OnPermissionGranted builds an AMapLocationClient into a local called client and then copies it to locationClient. Every later call already goes through the field. The two create/edit upload paths and the partial-upload path do the same kind of thing: each compresses an image into a local temp and then adds it to tempImageArr. The partial-upload path then builds the multipart body, and there it reads mTempFile.getName() into a variable called name that nothing uses. The addFormDataPart call makes its own getName() call anyway. None of this is a bug. It is just noise, and the unused local draws a warning.

I'll assign the new client straight to locationClient, pass each compressImage result directly to tempImageArr.add, and delete the unused name local. I could instead keep name and pass it to addFormDataPart. But that keeps an extra line for nothing. Deleting it also matches how I'm treating the identical unused fileName in NewHuoDongActivity. While I'm in that file, I'll give it the same treatment. Its layout manager goes straight into setLayoutManager. The NEED_REFRESH boolean is tested inline. The temp locals and the unused fileName in both upload loops go. The two activities then stay parallel. I'm deliberately changing nothing else in these loops.

The order of operations has to stay the same. locationClient must still be set before setLocationOption and startLocation run, so the comment about onDestroy releasing it stays true. indexStrs.add(i) must still run before the compressed path is appended, so indices and images stay aligned. Behaviour shouldn't change, so the main check is that both activities compile cleanly. A quick manual upload should still send each file as an "images" part under its file name. Editing with a mix of existing http URLs and local files should upload only the local ones.